When the user takes a photo from the picture selection screen, Android sometimes kills and recreates the activity while the camera app is in the foreground. This happens especially on low-memory devices or with "don't keep activities" enabled. On return, the captured photo is lost and the result handler can crash with a NullPointerException, because the target file is no longer known. The screen should survive recreation and still return the captured image's path to the caller.

Right now `cameraImageFile` is an ordinary instance field. It is set before the camera is launched, and the `TakePicture` result callback reads it to check `exists()` and to put its absolute path into the result intent as "filePath". If the process or activity is destroyed while the camera is open, the new instance starts with `cameraImageFile` as null. When the callback then fires with `result == true`, `cameraImageFile.exists()` throws. Even without the crash, the path the camera wrote to is lost, so the photo can't be returned.

The fix is to persist the file's absolute path in the instance state bundle. I'll override `onSaveInstanceState` to store it as a string under a private key, and restore it in `onCreate` when `savedInstanceState` has that key. I'll restore it early, right after the handler is created and before the layout and extras are handled, so it is in place before any result is delivered. A plain path string is enough, since the file lives on disk and only its location needs to survive. I'm not making the field static, because that wouldn't survive process death.

As a fallback I'll also add a null check on `cameraImageFile` in the result handler. If the state was never saved, or the camera was launched by some route that skipped setting the file, it should go down the existing non-success path instead of crashing. Other fields such as `isOpenCamera` may also need to survive recreation; that still needs a look. A test should launch the camera, recreate the activity (for example with ActivityScenario.recreate), deliver a successful result, and assert that the result intent's "filePath" matches the original file.